Building the logcat command in LogcatReader depends on app.collections.ArrayLists, a project-local list helper. Other sync and app code is moving to the standard Kotlin collection functions. This reader should do the same, so it no longer depends on the local helper and reads consistently with the rest.

LogcatReader builds its command with ArrayLists.arrayListOf. It passes "logcat", "-d", "-v", "time" and "--pid=" plus the current pid. When detailed logging is off, it then adds "*:D". The add call means the list has to be mutable, so I need a mutable ArrayList, not a read-only list. kotlin.collections.CollectionsKt.arrayListOf takes the same vararg array and returns an ArrayList. That makes it a drop-in replacement: the element order and the later add behave as before.

I could also build a plain java.util.ArrayList by hand. But the same kind of move is happening elsewhere, for example DataKinds and ReactionCatalog move listOf to CollectionsKt. Using CollectionsKt here keeps the style uniform. Only the import and the one call change in this file. Any remaining users of ArrayLists still need a look before the helper can go. A test should check that the argument list keeps its order and that "*:D" is appended only when booleanValue is false.